The SDK queries the server for whether the floating menu and the activity entry are switched on, then ignores the answer. The local menu and activity flags never update, so a server-side toggle never reaches the game client. The menu state and activity state should be stored whenever the server reports success.

Today the sdkMenuState and activityState jobs call the network and parse the response code with Integer.parseInt(response.getCode()). After that they do nothing. The parsed code is unused, and the preference flags that getMenuState and getActivityState read stay at their last value, which is false by default. So the request produces no effect. The fix is to treat code 0 as success and, in that case only, write response.isMenuState_open() through savaMenuState and response.isActivityState_open() through savaActivityState. This uses the same preference utility the rest of the route already relies on. On a non-zero code I leave the stored value alone, so a server error does not clear a previously known state. A null response is still skipped by the existing check.

The test should first set both flags to false. It should then run sdkMenuState and activityState against a server that answers code 0 with both states open, and wait until getMenuState and getActivityState both return true. A separate check should confirm that both default to false on a fresh install.